Dragging a caller popup crashes with a ClassCastException whenever the touch listener runs with any mode other than 0. The call popups (hidden, spam and unknown number) are all BasePopup subclasses, so dragging needs to work in every mode without throwing.

Today PopupTouchListener picks its cast by mode. On ACTION_DOWN, mode 0 sets dragStartY through a BasePopup cast and every other mode goes through a FloatingPopup cast. The move handling splits the same way, and the non-zero branch there adds dy to posY and copies it into layoutParams?.y. The popups it now receives, such as HiddenNumberPopup, SpamCallPopup and UnknownNumberPopup, extend BasePopup, so the FloatingPopup cast throws on the first touch. BasePopup already carries dragStartY, posY and layoutParams, which is all the non-zero branch touches.

I could fold the two branches into one. Instead I'll keep the mode split, point the non-zero branch's casts at BasePopup and correct the comment, because the mode-0 move branch does its own work that I don't want to disturb. The nullable layoutParams keeps its safe call. I still need to check the rest of the project for remaining FloatingPopup references. A test should drag a BasePopup subclass with mode 1 and confirm it does not throw, that posY and layoutParams.y move by dy, and that mode 0 behaves as before.